When the parser filter starts, it does not load the logging configuration under WEB-INF or initialize the license platform before the client framework is set up. The filter therefore logs with JVM defaults and sets up the client framework without that platform state. Filter startup should initialize both first, in the same order the parser utility already uses.

Today TortadorParserFilter.init stores the FilterConfig and goes straight to ClientFrameworkInfo.init. It never reads the logging properties file, so TortadorLoggerManager keeps whatever the JVM configured. The license manager is also left as it is. Anything the client framework setup or later deployment reads from the license platform probably depends on whether some other code path ran first. ParserUtil.initLicenseInitializer already initializes logging and then licensing, so I follow that order rather than inventing a new one.

I resolve both paths through the servlet context's getRealPath, using ParserUtilConstant.LOGGIN_PROP and TORTADOR_CONFIG. Both calls go at the top of init, ahead of ClientFrameworkInfo.init. Logging comes first so that messages from license setup reach the configured handlers. TortadorLoggerManager.init returns without changes when the file is missing or is not a regular file. With no tortador-config.xml, the license manager falls back to its defaults, as DeployTest relies on. A test should pin down that filter init succeeds when both files are absent, and that the deploy flow still behaves as expected afterwards.